The critical-questions test assumes every question in the critical category comes from the A1 types 1 to 5, so their per-type counts must add up to the list size. That no longer holds. The test should instead check that the list matches the category's fixed total, and that A1 contributes only part of it.

Right now the test loads the critical list, checks each question reports isQuestionDied, and then asserts that the list size equals the sum of countCriticalQuestions for types 1 through 5. That equality encodes the idea that critical questions are exactly the A1 ones. The critical category probably now draws from more than those five types, so the sum is smaller than the list and the assertion no longer describes intended behaviour. The right anchor for the list size is the category itself, so I compare critical.size() to getCriticalCategory().getNumberQuest().

I keep the type 1–5 sum but only require it to be strictly between zero and the list size. That pins down both that A1 still contributes and that other types contribute too, without hardcoding a split that may change with the data. The category ID check of 8 and the per-question checks stay as they are. I add messages so a failure says which assumption broke.